Card sales made through the card reader produce receipts whose funding card has no expiration month or year, even though the reader reports the card's expiry. The sale's card details should carry the expiry month and four-digit year that the reader provides.

In TransactionGenerator, the branch for cardReaderResponse.expirationDate is a dead statement. When the value is non-null it is evaluated and then thrown away. Nothing is written to the card, so expirationMonth and expirationYear stay unset, while the cardholder name just below is copied over. The reader gives the expiry either as YYMM from track data or as YYMMDD from EMV tag 5F24. The first four characters therefore always hold the year and then the month, and I can parse those and ignore any day suffix. I'll add 2000 to the two-digit year. That assumes no card expires before 2000 or after 2099, which is reasonable for card expiries.

I'll guard against inputs that are null or shorter than four characters, and use toIntOrNull so that non-numeric data leaves the field null instead of throwing. In CardPaymentJobTest, the sale flow with the simulated card, which expires 12/27, should assert that the receipt's fundingSource.card has expirationMonth 12 and expirationYear 2027. That pins both the field order and the century.